The user profile fragments, starting with the shared base for user profile screens, declare their lazily bound view delegates, property reference arrays and companion factory constructors with short, unclear type names. A reader cannot tell what these types are or tie them to the Kotlin runtime they belong to. I want these declarations to use the standard, readable Kotlin runtime types, consistently across the base class and its sibling fragments, with no change in behaviour. That makes the delegate and property-reference pattern readable and much easier to maintain.

Today BaseUserProfileFragment keeps a static propertyRefs array typed as i_2[] and a sendMessageButtonDelegate typed as c, built by FragmentExtensionsKt.view with R.id.send_message_button. Its static block fills index 0 with an s_2 built from x.a(BaseUserProfileFragment.class), the name "sendMessageBtn" and the getter signature. The Factory has a constructor taking a g_2 marker, which `new Factory(null)` calls. These names say nothing about their role, which is a delegated read-only property, a property reference and a default-constructor marker.

I plan to switch the declared types to the real Kotlin names: KProperty for the array, ReadOnlyProperty for the delegate, PropertyReference1Impl for the reference and DefaultConstructorMarker for the factory argument. I'll keep the `x.a(...)` calls and the j_2 import as they are, since their role is less obvious and they need their own look. Renaming only this file would leave the pattern half-readable. The same declarations exist in BlueberryUserProfileFragment and the two Substance fragments, and probably in other profile screens, so I'll change them together.

Things to verify: the value FragmentExtensionsKt.view returns must be assignable to ReadOnlyProperty. The x.a overload that accepts the reference must still resolve once it is typed as PropertyReference1Impl. `new Factory(null)` must stay unambiguous. The array size and index order must not move, because each getter reads a fixed index. A test should confirm that every fragment compiles and that each view getter, such as the send message button here, still binds the view behind its id.